The media session player that wraps the local and cast players does not compile against the current media loader and media3 APIs. It imports its media item type from an unclear `unnamed` package, calls the loader with a parameter name the loader does not accept, and cannot merge the "item prepared" streams if one preparer may have none. It should build again with playback behaviour unchanged.

Right now `MobileSessionPlayer` imports `MediaItem` from an unclear `unnamed` package, while the loader and the playback stack code it works with use `androidx.media3.common.MediaItem`. Both `mediaLoader.load` calls pass the start position as `playbackPosition`, but the loader's parameter is `startPositionMs` (`MediaLoaderImpl` uses that name), so the named argument fails. `itemPreparedFlow` builds its list of the cast and exo preparers' `itemPrepared` flows with `listOf`; my guess is that at least one of those is typed nullable, so switching to `listOfNotNull` lets the merge accept only the flows that exist. I still need to check that type in the preparer interfaces before I rely on it.

I want the behaviour to stay exactly as it is. The early-return path still sends `startPositionMs` to the loader. The other path still sends -1L to the loader and the real start position only to `wrappedPlayer.setMediaItems`. Using the media3 import and renaming the named argument is better than adding an adapter or a type alias. A test should check that `load` gets the first item with -1L in the full path. It should also check that the merged flow emits from whichever preparers supply a flow.